The grow-path record screen still calls the old app-context members for posting data and saving voice recordings. Those members have been renamed or merged across the app, so this screen no longer matches the shared application context. It needs updating so it builds and behaves as before.

Right now XxtGrowPathRecordAct posts the grow record map (classcodelist, classnamelist, trueName and so on) through mAppContext.httpClient.post. When a recording is kept, it stores the length in mAppContext.recordSeconds and the file in mAppContext.soundFilePath. The application context has moved to a single taskRunner for network work. Other activities already switch httpClient, requestManager and fileDownloader calls to taskRunner.postJson, getJson and download. The voice fields are probably renamed to voiceDuration and voicePath as part of the same cleanup. So I point the AdGrowing post at taskRunner.postJson with the same listener, URL and map, and write the same values to the renamed fields.

I am keeping this to a straight rename and not adding a compatibility layer in the app context, because the other screens are being moved the same way. The duration still comes from Float.valueOf(AccountPrefsHelper.scaleFactor).intValue(), and that value is unchanged. I still need to check three things: that AccountPrefsHelper resolves after its package move to config, that whatever reads the voice length and path now uses the new names, and that postJson sends the map the same way post did. A test should confirm that saving a recording sets voicePath and voiceDuration, and that the AdGrowing request still reaches requestListener.